When I change a single card, for example by taking «Купить лампочки» into work, that change is lost once the app restarts offline. The offline cache seems to be written only after a full refresh. Any card change should be saved to the cache, so offline users see their latest edits.

Repository.onCardsChanged is the hook every card change goes through. Today it cancels and relaunches refreshJob for acknowledgement, gated on the current person. The offline cache write, syncCards, is debounced and probably only reached from the full-sync path. So a local edit made through ResultHandler updates cardsState but never reaches cache.json. The simplest fix is to call syncCards from onCardsChanged. It already debounces, so bursts such as a full sync replacing many cards still collapse into one save. I put the call after the person check, so nothing is saved while no one is signed in. I also document in the KDoc that each change schedules the save. Adding saves at each mutation site would be easy to miss in one of them.

The existing test in SettingsJobsTest already signs in, waits for the cache, shuts the server down and restarts. I extend it. It takes c1 into work via ResultHandler(app, 9).l. It waits until the state is "in_progress" and Repository.cacheJob is completed, then asserts after the restart that c1 is still "in_progress". The rest of the test checks the person switch to p2.